In ModeratedClickListener, two click branches use local variables whose names say nothing about what they hold. In the camera-off branch the inflated participant view is called `from` and the initials string is `n`. In the fullscreen screen-share branch the engine is `re` and the uid is `i2`. This makes the listener hard to read and review. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

When the camera is turned off, the listener clears `activity.binding.m` and inflates `participant_layout`. It sets `tvUserName` to the initials built by `ModeratedActivity.toInitials` from the stored USER_NAME preference, then adds the view back. Right now the inflated view is named `from`, which reads like the LayoutInflater factory call rather than a view, and the initials string is just `n`. In the fullscreen branch, `re` holds `activity.rtcEngine` and `i2` holds `activity.avoidDuplicateSession`. Both are passed through static fields on ScreenShareFullActivity before `startActivityForResult(intent, 1)` is called.

I'll use `initialsView`, `userInitials`, `shareEngine` and `remoteUid`. `remoteUid` matches the field it fills, so the assignment explains what `avoidDuplicateSession` is being used for here, even though that field's name is unclear. I'm not renaming anything on the activity, because that would reach into other code. I'm keeping the smart-cast null check on the local engine copy, so the click still does nothing when there is no engine. The static fields are still set before the activity starts. Other listeners are getting the same kind of local renames, so the style stays consistent. The change is name-only, so it needs no new test. It is enough that the code compiles and that manually toggling the camera and opening fullscreen share still work.